Logging in on a Firebird database fails after the version routines run. In both the Login2 and Login3 windows, `aposLogar` should receive the correct user and profile ids on Firebird just as it does on PostgreSQL. This matters because subclasses use `aposLogar` to start their session, so a Firebird user cannot get in today. The first-run setup should also use a single default password text for the `<id>$ADMIN` role or user and for its `USUARIO_SISTEMA` row. Both login windows should behave the same way.

After a successful login, Login2 calls `rotinasVersao()`. It then calls `aposLogar(acesso, transacao, qry.getInt("ID_USUARIO"), qry.getInt("ID_PERFIL"))`, so the ids are read from the result set only after the version routines have run. `rotinasVersao` commits. On Firebird that commit closes `qry`, so the `getInt` calls fail, and the failure lands in the surrounding catch before `sair = false`, `salvarUltimoUsuario()` and `logarSgbd` run. PostgreSQL keeps the cursor open across the commit, which is probably why this has only shown up on Firebird. Login3 has the same sequence, so I need to fix both.

The smallest fix is to read `ID_USUARIO` and `ID_PERFIL` into locals before `rotinasVersao()` and pass those locals to `aposLogar`. I'll add a short comment saying why the reads come first, so nobody inlines them again. I could instead swap the two calls, but the version routines are meant to run before the subclass starts its session. I could also change `rotinasVersao` so it does not commit, but other code relies on it, so that reaches too far. Querying the user row a second time would work but is wasted effort. While editing Login2, I'll also set the default password literal to the same value in all three first-run spots: the PostgreSQL `CREATE ROLE`, the `criarUsuarioFirebird` call, and the `USUARIO_SISTEMA` insert. That keeps the three in agreement.

The test should subclass Login2 and Login3 the way a program does. It should record each `aposLogar` call's `{idUsuario, idPerfil}`, run against both postgresql and firebirdsql, type a login and press F6, and assert that the recorded ids match the user's row. Each run needs its own system id, because `<id>$ADMIN` is cluster-wide. The test windows must be hidden rather than closed, because closing a login window without logging in ends the JVM.